The adapter behind the ignored-contacts screen still talks about "calls" even though it only ever holds Contact objects. Its list field, its insert, remove and set methods, and its doc comment all say call or record, which misleads anyone reading the ignore-list code. The settings class also has a removal method spelled with a lowercase "c" in "contact", out of step with addIgnoredContact. The naming should describe contacts consistently across the adapter, its callers and the settings API, with no change in behaviour.

Right now ContactAdapter keeps a List<Contact> named calls and exposes insertCall, removeCall and setCalls. The insert and remove parameters are named record, and the doc comment speaks of records. This looks like it was carried over from a call-log adapter. The behaviour itself is sound. insertCall skips null contacts and those with an empty number, and returns the backing list. removeCall removes the contact and then notifies. setCalls copies the entries into the adapter's own list, and a null list empties it. The only problem is the vocabulary, which suggests call records where there are contacts. In RecorderSettings, removeIgnoredcontact is simply misspelled next to addIgnoredContact.

I'm doing a pure rename: the field becomes contacts, the methods become insertContact, removeContact and setContacts, the insert and remove parameters become contact, and the comment wording changes too. I'm not adding overloads or deprecated aliases. These methods are called from inside the app, so keeping the old names alongside the new ones would only keep the confusion alive. Every caller has to be updated in the same change. In ContactsIgnoreActivity that means showContacts, removeContact and the add path, which sorts the list returned by insertCall. The comment there that mentions insertCall needs updating as well. I still need to search the project for other uses of these names or of removeIgnoredcontact.

Nothing observable should change. The empty-number skip, the null-list clear, the copy semantics, the returned list used for sorting, and the getItem bounds check all stay exactly as they are. The existing adapter tests should only need the new names, and they should still pin down those same behaviours.